String lookups are called by different names across the app: some callers use `StringResUtils.getStringResource`, others `getString`. The print job status filter should use the `getString` name like its neighbours, with the same labels as today, so the lookup API reads the same everywhere.

In `PrintJobFragmentViewModel`, `selectedStatus` and the four `statusOptions` get their labels from `StringResUtils.getStringResource`. The options have values "", "Failed", "Pending" and "Expired". Each label is resolved once, when the view model is built. Nothing is broken here. The problem is naming: the same lookup shows up under several names across modules. Some files are moving to the `app.util.StringResources` wrapper, and others keep `StringResUtils` but call `getString`.

This file already imports `StringResUtils`. So I only rename the calls to `StringResUtils.getString` and leave the import alone, which matches the pre-auth, bar tab and CDS register code. I still need to check that `StringResUtils` really exposes a single-argument `getString` that returns the same text as `getStringResource`. If it doesn't, it has to be added.

The labels are still resolved eagerly, so a locale change after construction still won't update them. That behaviour doesn't change here. A test should confirm that each option's label equals its string resource, and that `selectedStatus` starts equal to the first, empty-valued option.